The cave variant of the DB entity has accumulated small readability problems. Several locals hold squared block distances under names that read like plain distances, which makes the 625 and 312.5 thresholds and the ambush scoring easy to misread. There is also an unused search radius, an unused import, a needlessly fully qualified damage source type, and a boolean local that shares its name with the method that fills it. The class should read clearly and match the cleanup in the sibling entity classes, with no change to how it behaves in game.

In this class, several calls to func_177951_i on a BlockPos return a squared distance. The code's own comments say so: one notes "the squared distance from the hiding block to the player's block", and another says 312.5 is squared, about 17.7 blocks. Yet the locals are named distanceToHiding, distanceToPredicted, distance and predictionDistance. In the same method, distanceToPlayer comes from func_72438_d on two Vector3d positions and is a true distance compared against MIN_AMBUSH_DISTANCE. With both kinds sitting side by side under similar names, it is easy to compare one kind against a threshold meant for the other.

I want to give every squared value an Sq suffix: distanceToHidingSq, distanceToPredictedSq, distanceSq and predictionDistanceSq. The sibling classes follow the same convention, as in nearestDistanceSq and idealDistSq. I am choosing renaming over converting to real distances with a square root. Taking the root would change the arithmetic in calculateAmbushScore, where the distance score compares against optimalDistance * optimalDistance and the prediction bonus divides by 100. Those formulas should keep producing exactly the same numbers. The thresholds of 625 and 312.5 stay as they are, and the comments already explain them as 25 and about 17.7 blocks.

The remaining items are dead weight. The local searchRadius = 20 in the candidate search is never read, because the loop runs a fixed 200 attempts and computes its own offsets. Keeping it suggests a limit that does not exist. java.util.Iterator is not used. The overridden func_70097_a spells out net.minecraft.util.DamageSource in full. Once I write it as DamageSource, I still need to confirm the class is imported here or that the name resolves another way. The override keeps returning false, so the cave DB still takes no damage. In the candidate evaluation loop, the local hasPartialLineOfSight shares its name with the method it calls. I will inline the call into the if, so the +25 bonus applies under exactly the same condition.

The edge cases come down to keeping the arithmetic identical. The distanceToPlayer check against MIN_AMBUSH_DISTANCE keeps using the true distance, and it still runs before the hiding-distance check, so ordering and early returns do not change. The null check on predictedPlayerPos stays in front of the prediction comparison and the prediction bonus. Nothing here touches randomness or the 200-attempt loop.

Other entity classes are getting the same treatment: Sq renames, dropping unused playerPos and searchRadius locals, removing redundant casts and a duplicate field assignment. Those are handled in their own files. In this file I only need to make sure nothing else still refers to the old local names, which a compile will catch.

Because this is meant to change nothing in behaviour, the useful test is a regression check. For a fixed hiding position, player position and predicted position, the relocation decision should be the same on both sides of 625 and 312.5 squared blocks. calculateAmbushScore should return the same value for a given world, candidate and target as it did before. A candidate with partial line of sight should still gain exactly 25 points, and the entity should still refuse all damage.